When replying to a journey, the pickup and drop-off locations are limited to a circle that is only one meter in radius, so nearly any point a user picks is rejected. The limit should cover a practical area of about a kilometer, so users can choose usable nearby locations.

The RADUIS constant is documented as the limitation circle's radius in meters. checkDistance compares the computed distance against mLimitationCircle.getRadius(). With the value at 1, the circle is effectively a point. Any release more than a meter from the center fails the check, which makes location selection practically unusable. It probably reflects a unit slip, or a placeholder that never got updated. The fix is to set the constant to 1000 meters and keep the existing comparison logic unchanged. I'll also update the comment beside checkDistance so its example says that 1.5 km from the center fails, not 1.5 m. The surrounding behavior stays as it is: the check always passes outside the Alesy network, and it passes when no release was recorded or no circle exists, because results[0] stays 0 in those cases.

I still need to look at where the circle is built, to confirm it really takes its radius from RADUIS and to make sure the drawn circle on the map matches the new size. A test should confirm that a point about 900 m from the center passes and one about 1.5 km away fails under the Alesy network. It should also confirm that the non-Alesy path still returns true.